The theme download dialog still calls the ad manager's old rewarded-ad entry points for both AdMob and AdX. Those calls need to go through the ad manager's current rewarded-ad methods instead. This matters because theme downloads are gated on the rewarded ad: a theme should download when a reward is earned or when no ad can be shown, and nothing should download when an ad is shown without a reward.

ThemeDialog picks a rewarded network from the "SimpleFull" preference. "admob" goes to AdMob and "adx" goes to AdX. Any other value alternates between the two using the "SimpleFullAds" flag, which defaults to true and is flipped on each call. All four branches call a show-style method on adManager. Each passes the activity twice and an OnUserEarnedRewardListener whose onUserEarnedReward calls downloadTheme(). The comment above these branches says downloading also happens when the callback reports no ad shown. The cause is the naming: the ad manager's rewarded API now uses load-style names, probably the ones that fetch and then present the ad. The dialog still uses the old names. I am switching each call to loadAdmobRewarded or loadAdxRewarded and keeping the same arguments. The fields in other files are being renamed in the same sweep.

I could keep thin show-named wrappers in the ad manager that forward to the load methods. I would rather not carry two names for one behaviour, so every caller moves to the new name. I still need to check that the load methods take the same argument list and handle the no-ad case the way the listener bodies expect. The listener bodies, the preference checks and the alternation stay as they are. I also still need to search for any other callers of the old methods. A test should pin down four things: each "SimpleFull" value reaches the right network, the alternating path switches networks on successive calls, an earned reward calls downloadTheme, and a shown ad with no reward downloads nothing.